The JSON model classes, including GeocoderResponse for the geocoder's plus_code, results and status fields, mark their wire names with an annotation called b_2 whose purpose is unclear from its name. They should use Gson's standard field-name annotation, so the JSON mapping reads clearly and keeps working.

GeocoderResponse names its three properties plusCode, results and status, and maps them to the JSON keys "plus_code", "results" and "status" through @b_2(value = ...), imported from af. Nothing in that name tells a reader it sets the serialized field name. The same annotation appears across the project's models: GeocoderResult, AddressComponent, PlusCode, RemoteUserData, AlertSettings, PointForecast, Feed, the FeedItemType enum, UserDataResponse, CmiMenuItems, ClustersContainer, WindHubUserDataContainer, and PollData, which uses a fully qualified @field: target. I'll switch each one to com.google.gson.annotations.SerializedName, keeping every key string, the nullable defaults and @Keep as they are, so the wire format does not move. A local alias would keep the unclear indirection, so I'm not adding one.

Things still to check: that the modules declare the Gson dependency, and whether anything else still depends on af.b_2. The enum case matters because Gson reads that annotation on constants too.

A test should deserialize a sample geocoder payload into GeocoderResponse and assert that plusCode, results and status come through populated. It should also serialize AlertSettings and confirm keys such as "userID" and "location_name".